The main activity lacks some hooks that the app needs. Nothing outside the activity can learn when a screen comes into view in the main stack, or how deep that stack is. The session timers can still act on a member during a video visit. Search fields have no shared switch between filtering options by the typed text and showing every option. All three are wanted so screens, visits and search fields behave consistently.

Today the activity handles the waiting-room polling and login paths, but it keeps no record of main-stack navigation. I have BaseScreen, at the end of its show path, tell the activity when its navigator is the main controller, passing the navigator's stack size. The activity forwards that to one optional listener and does nothing when none is set. A single listener is enough for now and keeps the forwarding trivial. Screens on other navigators stay silent because BaseScreen checks isMainController first. For the visit, the video room's readiness reuses the existing setFormOpen(true), since an open form already keeps the session timers quiet. I still need to check what clears that flag once the visit ends. The search switch is a plain public boolean that defaults to true, so filtering is the default behaviour.

The other files move along with this. BaseScreen gains isClosing, set in onRemoved. CalendarHelper reads it from navigationController.getTopScreen(). ActionMessageRow posts on mainLayoutContainer. Tests should check four things: the listener gets the main stack's size, a non-main navigator triggers nothing, a missing listener is harmless, and loading a visit leaves the activity in the form-open state.